The exit screen test is more brittle than it needs to be. It passes only if the list adapter reports exactly three items right after opening, and only if the fake feed has received exactly four requests. Neither is something a user sees. What matters is that the grid shows three apps and that each name, link and icon is correct. The test should check that visible result, so that harmless changes in how or when icons load do not break it. Its import block and helper comment could also be tidier.

Right now the exit test opens the activity on the fake feed and checks that the first request is the POST to the apps list. It then asserts right away that the grid adapter's count is 3. After that it waits until the grid has three child views and the feed has logged four requests, which is probably the list call plus one fetch per icon. The loop afterwards already checks each entry's name, link and icon colour against what startFeed serves.

The request-count condition ties the test to one loading strategy. If icons are cached, reused or fetched in a different order, the count can differ while the screen is still correct, and the test would hang until it times out. The immediate adapter-count check is redundant once I wait for three children, and it also assumes the adapter is filled at that moment. So I keep the POST assertion and the per-item checks, and wait only for getChildCount() == 3. I do not add a different network assertion in its place. The icon checks in the loop already prove that the images arrived.

Separately, I merge the long runs of single-class imports into wildcard imports for android.net, android.widget, org.junit, org.robolectric and its shadows. I also reword the startFeed comment so it says that icon i uses COLORS[i], because the loop depends on that. The test should still verify the POST path, the three visible cells, and the matching name, link and icon colour for each entry.